When the crash reporter hasn't been initialized, the device sync manager can fail while resolving the device ID, and then sync never starts. Tagging crash reports with the device ID should be best-effort. Device ID handling and sync should carry on either way.

The manager resolves the device ID along three paths: a stored deviceId in settings, a legacy deviceUUID read through Paper, or a freshly generated UUID. Each path calls crashlytics.setDeviceId before it updates deviceIdState, starts the migration loading state, logs the user_id analytics property, or launches DeviceSetupRoutine. If the crash reporter isn't set up, for example in some environments or in tests, that call probably throws. Everything after it then gets skipped, so a reporting side effect ends up blocking the core work.

I'll wrap each of the three calls in runCatching and add a short comment saying why, so failures are swallowed at the call site. A single guard higher up in the initialization, or checking whether crashlytics is ready, would also work, but wrapping each call keeps the change local and keeps the three paths alike. Swallowing every exception hides real reporter errors too, which I accept because the call only tags reports. A test should use a crashlytics stub that throws and check, for each path, that deviceIdState is still set and setup still runs.